The collage save flow does not build. The dialog listeners still refer to an `ImageSaveHandler` type and its `activity` field, but the save-confirm listener that creates them is `SaveImageConfirmListener`. Dismissing "Not now" on the share prompt should finish the collage screen.

`ActivityFinishDialogListener` stores an `ImageSaveHandler` owner and calls `owner.activity.finish()` when its button is clicked. However, `SaveImageConfirmListener` constructs it with `new ActivityFinishDialogListener(this)` and sets it as the cancel listener. It also constructs `ShareDialogListener2` with `this`, setting it as the confirm listener. So both listeners have to accept `SaveImageConfirmListener` and read that class's activity reference. From the uses in the share listener, that reference is probably a field called `frame`, holding the `FourCollageFrame` passed in at construction. I'll confirm the field name and that it is visible within the package.

The smallest correct fix is to retype the owner field and constructor parameter and switch to `owner.frame.finish()`. Adding an adapter or keeping a separate handler type would only add indirection. `ShareDialogListener2` needs the same retyping so the two listeners stay consistent. Its start-then-finish order does not change.

A test should check that pressing "Not now" on the share prompt finishes the collage activity.